Throughout the app, preference files are opened with a bare 0 as the mode argument. Comments elsewhere keep having to explain that 0 means private mode, which shows it does not read clearly. The preference-access calls, in this chapter activity and across the other book, chapter and adapter classes, should name the private mode explicitly. Behaviour and the stored data must stay exactly as they are.

In this chapter activity, getSharedPreferences is called three times with ARQUIVO_PREFERENCIA and the literal 0. One call is in onCreate, where it loads the "atosCap25" marks. The other two are in the list click handler: one path adds a verse and paints the row aqua, the other removes it and paints the row white. A comment above the first call says that mode 0 is MODE_PRIVATE, and similar notes appear in other activities. Those notes exist only because the number says nothing by itself. MODE_PRIVATE is the value 0, so replacing the literal with the constant leaves the file name, the keys ("atosCap25", "escolhido", "atolidos") and the saved strings unchanged. Users keep all the verses they have already marked.

Inside an AppCompatActivity, including its anonymous listener, MODE_PRIVATE resolves as an inherited Context constant, so it needs no qualifier. The adapters are plain BaseAdapter subclasses, so there I have to write Context.MODE_PRIVATE. I am not defining a local constant of my own, because the framework one already says what is meant. The same edit applies to every activity and adapter that passes 0. The comments that explain "mode 0" should probably be reworded or dropped afterwards. No new test logic is needed. A check that marks saved before the change still load and toggle afterwards would confirm that the files are the same.